The domain callback types (ApiError, DomainProvider, ErrorCallback, ResultCallback) now live in a common domain package instead of the api package. ResultCallback's two hooks are also now onSuccess(Object) and onSubscribe(Disposable), where before there were two overloads both named b. Because of this, the collected-exchanged-goods screen no longer builds. It needs to compile against the new callback contract. Removing one item or a batch of items must behave exactly as before: the same loading dialog, the same request tracking, and the same success handling.

Today the fragment imports the callback types from com.velnenia.domain.api. The anonymous ResultCallback in single removal (removeCollect) and the one in batch removal (removeCollects) each override two methods named b. One takes the result, and the other takes a b_2 handle that goes into requestTracker under "cancelCollect". The type b_2 is unclear, and the only thing telling the two hooks apart is their parameter types, which makes them hard to read. The domain layer now offers ResultCallback from a common package, with named hooks onSuccess and onSubscribe(Disposable). So neither the imports nor the overrides resolve.

I plan to update the imports and rename the overrides in place instead of writing an adapter that bridges the old shape. The other collect screens and the order activity are moving to the same contract in the same direct way. A shim would only keep the unclear b/b_2 form alive. The bodies stay the same. onSuccess still casts the result to String and calls handleCancelSuccess. onSubscribe still stores the handle under "cancelCollect" for both paths, and the batch path still shows the commit loading dialog. Subscription still goes through .b(...) on the returned object.

There are two things to check. In another screen, the ErrorCallback override is renamed from onError to onFailure. I need to look at whether this fragment's error handlers need the same rename. The b_2 import may also be left unused after the change. A test should confirm that the fragment compiles. It should also confirm that for both single and batch removal, the disposable lands under "cancelCollect", the loading dialog appears, and the server message reaches handleCancelSuccess.